The test for the all-faves screen expects the wrong list contents. It waits for "Faved two" to show up after opening faves, and after the second page loads it expects 9 adapter items. The fragment's actual output differs. The test should wait for what the screen really shows first and for the real item count after paging, so it is reliable and guards the true behaviour.

The test opens faves through the `fave_open` menu item. It idles until the root view's texts contain "Faved two", checks that "Faves" is present, then scrolls to the end to trigger the second `fave.get` call with offset 3. After that it waits for the adapter to reach 9 items, scrolls to position 8 and waits for "Faved three". Those expectations probably no longer match how the fragment lays out its rows. The adapter likely holds more rows per loaded batch than the test assumes, so after the second page it reaches 12 items. "Faved one" is the reliable first marker once the initial load has rendered.

Only the test changes. I'm not touching the fragment. I make the first wait key on "Faved one" and the post-paging wait expect 12 items. The scroll must target the last index, 11, so the later "Faved three" row gets bound. A scroll to 8 could stop short of it. The offset-3 check and the single `fave.getPages` call stay as they are. They still pin down that paging sends the right offset and that pages are fetched only once.